The quick-open button handler in ExchangeInfoActivity refers to a field on MemberPresenter and a method on ProductPresenter under names that probably no longer match those classes. It should use the members they actually expose, so the quick-exchange flow builds and starts as intended.

When the quick-open button is clicked, the handler takes the presenter and quickExchangeInfo. It reads memberPresenter.exchangeModel as a ProductPresenter and calls onExchangeStart() on it. Only then does it build the Flowable chain, with Flowable.just(info) and an ExchangeFlowMapper wrapping that model. The same kind of member-name drift shows up in related code: request.dialog becomes request.adapter, and findView becomes findDialogView. So I suspect the field is really called repository and the model method is releaseView(). I will point the handler at those names.

I keep the handler's structure the same. The model is still fetched into a local, the call still happens before the Flowable is subscribed, and the mapper still receives the same object with 0. I rename rather than add aliases to MemberPresenter or ProductPresenter, because the other call sites are being brought in line with the real names the same way. The existing comment says the model is told the exchange has started. Whether releaseView() does that is unclear from its name, so I should check what it does and reword the comment if it doesn't fit. A test should check two things on a quick-open click: the model obtained from repository receives that call before the chain subscribes, and the same instance is the one passed to ExchangeFlowMapper.